The view binding class for the program editor screen implements Unbinder but cannot actually release anything. The activity's views and the click listeners on the add-day button and the edit icon stay referenced after the screen is torn down. When the screen is destroyed, the binding should clear those references, and a second clear should fail loudly.

Right now ActivityProgramEditor_ViewBinding's constructor assigns appBar, toolbar, toolbarLayout and the other bound fields on the target. It also keeps fabAddDay and ivEdit as fields and attaches click listeners that call back into the target, such as target.edit(). Nothing keeps the target itself, though, so there is no way to null those fields or detach the listeners. The listeners' anonymous classes capture the activity. Calling unbind from onDestroy therefore can't break the link between the views and the activity.

I'll store the target in a field when the constructor runs. unbind reads that field and throws IllegalStateException with "Bindings already cleared." if it is already null, then clears the field. After that it nulls appBar, toolbar, toolbarLayout, recycler and tvDesc, removes the listeners from fabAddDay and ivEdit, and nulls both view fields. Any target field bound in the constructor that I don't clear here stays referenced, so I'll check the constructor's full list against unbind. A test should check that all bound fields end up null, that both views have no click listener afterwards, and that a second unbind call throws.